The "Mine" section (issue 9) has no way to reach the backend for several of its screens. Certification cannot check an Alipay result or bind WeChat. The withdrawal screen cannot load the saved payee card, the last two months of withdrawn crystals, or submit a withdrawal. The freeze and punishment records, the guard ranking, the risk-control records and articles, and the recharge centre's diamond packages and paid-package report are also unreachable. The backend already offers these endpoints, and the app's web API needs them so these screens can show real data and act on it.

Today the WebApi interface covers tasks, invitations, avatar frames and the valentine flag, among other endpoints. For the Mine features it lacks these calls, though it already has getWithdraw. The new presenters I'm writing call webApi.bindWechat, checkAlipayCertify, getGuardList, getDiamondGoods and chargePaid. The withdrawal activity expects card information through the withdraw presenter. None of these can compile until the interface declares them, so the need is simply missing endpoint declarations. It is not a behaviour bug.

I'm declaring them in the same Retrofit style as the rest of the file. Each call takes the token as a header and returns an Observable of ResponseBean. Keeping that shape lets the AnswerPresenter base use its answer extension, which works on Observable<ResponseBean<T>>, and its granted helper, with nothing special per call. The alternative would be separate API interfaces per screen, or returning raw ResponseBody as a few existing calls probably do. Either would split things or force manual parsing, and the presenters are written against webApi directly.

A few choices need care. The withdraw and chargePaid calls post a JSON RequestBody rather than form fields. The charge presenter already builds that body with JsonUtils.body(mapOf("amount" to ...)), and both answers are typed as the Withdraw bean, the wallet after the action. ChargePresenter reads diamondCount from that answer, so the type must be Withdraw. checkAlipayCertify returns a bare Int state: -1 none, 0 in review, 1 passed, 2 rejected. CertifyPresenter treats only 1 as complete and 0 as "ask again", so those meanings must match what the backend actually sends. I'm reusing FreezeBean for both the freeze and punish lists, since the records appear to share a shape. That should still be checked against the backend. getRiskControlArticles is paged with a page query parameter and returns the AdvertListInfoBean already used for article lists. The six bean types I'm importing (WithdrawCardBean, FreezeBean, GuardBean, RiskControlRecordBean, DiamondGoodsBean, AdvertListInfoBean) have to exist in the interfaces module. The presenter interfaces and view callbacks named by the new presenters and activity, such as onCardInformation and onWithdrawn, need matching declarations too.

A test should pin down the request paths and methods, using a mock server. It should also check that the token header is sent and the path parameters land where expected (certifyId, targetId). A withdraw or paid answer should deserialize into Withdraw with its balances intact. A failed ResponseBean should make granted return null and show the message, not reach the view callback.